The schema-map base classes have been reworked: column metadata now goes through a shared abstract column type and a common metadata writer. SchemaNode has not been updated, so it no longer builds against them. It also builds its derived columns (generated IDs, primary-key copies, nested keys, relation columns) through a lookup that may hand back an existing column, and then changes that column's flags. Derived columns should always be independent copies that never change the column they came from. Array detection during normalization should keep working under the new type model.

Today SchemaNode extends ColumnInfo and relies on three things from the old API. It overrides writeAttributes with an XmlWriter. It reads a column's kind through getKind to spot arrays. And every time it derives a column it asks the session for one through findOrCreateColumn. The reworked ColumnInfo in schematool exposes getTypeCode and getSqlType. SchemaItem declares writeAttributes(MetadataWriter). So the override and the import have to move to MetadataWriter, and getKind has to go. The caller in MongoDBMetaTable already moved to getSqlType, applySchemaNode and getChildColumns, so SchemaNode is the piece still out of step.

The more important part is findOrCreateColumn. Its own comment in createGeneratedIdColumn admits it may return an existing column, which is why every flag is set again there. The other call sites then do the same thing: copyFrom, then setSelectable(false), setUnique, setFormattedName or setMultiValued on the result. Those sites are the primary-key copy of a nullable column, the foundColumn for the child table, the nested ancestor keys, addColumn and the relation column. If the lookup returns a column already registered elsewhere, that column gets renamed or hidden in its own table. For normalization I always want a fresh object, so I'll switch each of these to newColumnInfo on the session. I still need to look at MongoDBSession and confirm it builds a new SchemaNode every time, with the same name and originalName arguments as before. The casts to SchemaNode rely on that. The comment in createGeneratedIdColumn should then say the column is new, not that flags are being reset defensively.

I thought about keeping the lookup and copying defensively afterwards. That just doubles the work and still leaves the lookup's side effects, such as registering the column, in place. Creating the column directly states what each call site actually means. None of these sites needs identity with an existing column: each one immediately overwrites the state it cares about through copyFrom or its setters.

For the array test, the new ColumnInfo documents type label 4 as the array case and stores the resolved native code in typeCode. So 4 == getTypeCode() keeps the meaning of "ancestors of kind 4 yield multi-valued nested keys". It applies in two places: marking nestedKey as multi-valued, and the upward search that sets the primary key's normal base. One edge case matters here. typeCode is only set once resolveType has run. If normalization can reach an ancestor whose type is still unresolved, the check quietly fails, so nested keys are not marked multi-valued and the normal base is left unchanged. I should confirm that resolution always happens before these methods run.

Nothing else in this file should change behaviour. formatName, makeUniqueName and the "_NEST" suffix stay the same, and so do the GENERATED_ID key built from the upper-cased original name and the generated flag written in writeAttributes. Other subclasses or callers that still use XmlWriter, getKind or findOrCreateColumn probably need the same treatment. Whether findOrCreateColumn is still needed anywhere is worth checking once these callers are gone.

Tests should normalize a document with a nested array of sub-documents. They should assert three things. First, the source columns keep their names, selectability and uniqueness after the child tables are built. Second, the derived columns are distinct objects. Third, the nested keys under an array ancestor are multi-valued while the others are not. A further check should cover the generated ID column: it should be named from the upper-cased original name plus _GENERATED_ID, should be unique and generated, and should serialize with generated set to true through the metadata writer.